In the order list, a row whose order has no child items (or whose children produce no tree entries) can still show the nested item tree from a previous order, because rows are recycled. Each row should show a tree only when its own order actually has one.

In the adapter's bind logic for an OrderItemData, the nested RecyclerView (`view`) gets an OrderTreeAdapter and becomes VISIBLE only when `getChilds()` is non-empty and the built `treeItems` list is non-empty. Nothing ever sets it back to hidden. BaseQuickAdapter recycles view holders, so a row that once showed a tree keeps it visible, with the old adapter and data, when it is rebound to an order with null or empty children. It does the same when the children yield no tree items.

The simplest fix is to reset visibility to GONE at the top of the binding, before the `isNotEmpty` check, and let the existing success path turn it back to VISIBLE. That covers both empty branches with one line, so I don't need else-branches in two places. I'll also update the comment by the VISIBLE call. A stale adapter stays attached while the view is hidden, which is harmless. A test should bind an order that has children, then rebind the same holder to one without children, and check the recycler is GONE.